ResultHandlerAdapter is typed against ResultForwarder, but ResultForwarder is a delegate that itself forwards to a ResultHandler. The adapter should hand each ResultPayload straight to a ResultHandler, rejecting a null handler at construction as before. It should also use the standard java.util.Objects instead of the j$ backport.

Right now the adapter stores a ResultForwarder, calls handler.deliver on it, and wraps the payload with ResultForwarder.wrap. But ResultForwarder is a delegate: its error path calls handler.deliverError(ResultHandler.convertError(error)), so ResultHandler is the real sink. ValueDispatcher has the same confusion. Its target field is a ResultForwarder, and it calls ResultForwarder.toStatus on every kind. I'll retype the field and constructor parameter to ResultHandler, and route deliver and wrap through that type. I won't add an intermediate forwarder, because that would only put back the extra hop.

Other files have to stay consistent. ValueDispatcher moves to ResultHandler.toStatus. ResultForwarder's overrides are renamed to accept and dispatch, which probably follows a change in AbstractBaseDelegate that still needs a look. Every file swaps j$.util.Objects for java.util.Objects. I still need to confirm that ResultHandler actually provides deliver and wrap, and find any callers that build the adapter with a ResultForwarder. A test should check two things: a null handler throws, and onResult passes the wrapped payload to the handler exactly once.